The tab strips on two market screens show the wrong titles. The 购物赚 (shopping-earn) goods mall and the group-buy (拼团) goods page both label their two tabs "确定" and "取消", which are the OK/Cancel strings. The mall's tabs should read "全部" and "限时折购". The group-buy page's tabs should read "拼团" and "秒杀", so users can tell the pages apart. Tests should catch any regression.

The two tab enums, PageAdapterTab for the shopping-earn sale children and PintuanPageAdapterTab for the group-buy goods, pair each fragment with R.string.text_ok and R.string.text_cancel as its title. Those are dialog button strings, probably reused as placeholders, so the strips render 确定/取消. The fix is to point each tab at a real string. For the "全部" tab I can use the existing txt_all. The discount, group-buy and flash-sale tabs need tab_earn_group_discount, tab_pintuan_goods and tab_pintuan_seckill. I still need to check whether txt_all already holds "全部" and add the three new resources. A comment on each enum noting the old OK/Cancel labels should stop anyone from copying them back.

In G8MarketTest, MKT_QUPIN_MALL should also require "全部" and "限时折购" among the mall's laid-out texts. The pintuan test currently reaches the flash-sale tab with a positional getChildAt(0).getChildAt(1) chain on psts_pintuan_goods. That only works because the tab's position happens to match, and it never checks the labels. I'll assert that the strip's texts equal exactly 拼团 then 秒杀, which pins both the titles and their order. Then I'll tap by the text "秒杀" through tapIn, so the test goes through the label a user actually sees.